The photo edit screen is not in working order. It leans on small in-house colour and file-URI helpers where the standard AndroidX calls would do. Its effect strip offers one entry fewer than there are thumbnail effects. Text made on the text screen never turns into a sticker. The sticker result handler checks the wrong record of which sticker list was opened. The shape and mask pickers size themselves by the frame list rather than their own items. I want the editor to build against the current supporting code and behave correctly in each of these flows, with a launch test that keeps it that way.

The edit activity gets its accent tint through a ColorCompat helper and its camera capture URI through a FileProviderHelper. Both do what ContextCompat.getColor and FileProvider.getUriForFile already do. The colour adapter elsewhere is moving to ContextCompat as well, so I switch both calls to the AndroidX versions and drop the two imports. The provider authority string stays exactly as it is: the package name plus ".my.package.name.provider". The registered provider must match that string, so changing the helper must not touch it.

Several references point at names that no longer line up with the code around them. The 105 result case reads NAV_TextActivity.textBitmap, but the text screen probably hands its result over through resultBitmap now, the same pattern the new pip screen uses. The 204 case branches on StickerAssets.lastIndex. Its own comment says openPipEditor stores the 100/200 code in StickerAssets.currentIndex, so reading lastIndex checks the wrong field, and a picked sticker may never be found in normalStickers or flippedStickers. I read currentIndex instead. The null check on the text bitmap stays, so an empty text result still adds nothing.

The effect strip loop adds 18 copies of nav_icon. The loop count alone sets how many effects the adapter offers, and there are 19 ThumbFilters effects, so the last one cannot be reached. I raise it to 19 and fix the doc comment. A loop over a fixed number is fragile. Deriving the count from the filter list would be better, but I still need to check whether that list is reachable from here.

ShapeAdapter and MaskAdapter both return StickerAssets.frameResIds.length from getItemCount, even though each binds from its own array: shapeResIds and resourceIds. If the frame list is longer than either array, onBindViewHolder indexes past the end. If it is shorter, items are hidden. Each adapter should count what it shows. The old code guarded against frameResIds being null. The new counts assume the arrays are set in the constructors, which I still need to confirm before relying on it.

Inside ShapeAdapter I rename drawable to placeholder and selectedShapePosition to selectedPosition, and I give SaveImageTask, ShapeAdapter and MaskAdapter an explicit editActivity field holding NAV_EditActivity.this. That is probably so the separate listener classes, which receive the adapter or task rather than the activity, can reach the editor. Those listeners need a look to confirm which names they expect. For the same reason I rename the static wrappers to buildMaskedDrawableFor and buildOverlayDrawableFor. Sharing a name with the instance methods they forward to is legal but easy to misread, and outside callers probably use the new names. Every caller of the old names has to be updated.

For tests, a Robolectric run should launch from the launcher intent, land on the splash/home screen and find its buttons visible. That alone shows the app starts. Beyond that, it is worth pinning down several things. The effect adapter should report 19 items. Each picker adapter's count should equal the length of the array it was built with. Setting the text screen's result bitmap before delivering request 105 should add one sticker. Request 204 should pick the list named by currentIndex.